Ayma's night-time moon lines come out on the wrong nights. The "full moon is pretty" remark should be said on the night of the full moon, and the "new moon" remark on the night of the new moon, but each one appears a night late, on a phase that is neither. Players who talk to her under a full or new moon get the generic "watch for mobs" line instead, which makes the lines feel random. Her moon comments should match the moon actually in the sky.

In AymaChat3Procedure, the night branches compare world.m_6042_().m_63936_(world.m_8044_()) against 1 for the full-moon line and 5 for the new-moon line, and both also require that m_46461_ be false on a Level. The moon phase value counts from 0, with 0 being the full moon and 4 the new moon. So the checks are off by one: the full-moon remark fires on the phase after full and the new-moon remark on the phase after new. On the real full and new nights the value is 0 or 4, neither branch matches, and control falls to the final else with the "Watch for mobs" line.

The fix is to compare against 0 and 4 instead. I keep the rest of each condition and the branch order as they are, so the daytime check and the earlier branches behave the same. A world that is not a Level still treats m_46461_ as false, so it still reaches these branches whenever the phase matches. The comment on the final else names the phase values, so it must say 0 and 4 to stay accurate.

The test should go in the Ayma chat test in ProcedureJobsTest. It sets the level's time to a tick on the first night, probably phase 0, and to one on the fifth night, probably phase 4. Then it uses Ayma repeatedly, clearing the player's cooldown between tries. Her chat choice is probably random, so each night needs several tries before it asserts that the matching moon line eventually appears.